The view model lookups in ScreenComponents, for BankServiceViewModel and for DataViewModel, still build their class key through ClassReference.of. The rest of the screens are moving to one shared class-reference helper, and these two lookups need to follow so the file keeps compiling with its siblings. The same owner must still get back the same view model instance, and nothing else in how these screens create or scope their view models should change. This is a consistency and build fix only.

Both composables in this file resolve their view model the same way. They ask WalletScreens.createHiltViewModelFactory for creation args based on the store owner's factory. They take the owner's default CreationExtras. Then they call ActionUtils.viewModelOf with a class key built by ClassReference.of on the view model's Java class. The returned object is cast to BankServiceViewModel in one function and to DataViewModel in the other. The surrounding default-parameter bookkeeping, such as the -15 mask that clears the view model's dirty bits, does not depend on how the key is built.

The other screens in the project, including MobileBillScreens, ComposeScreens, ReceiptUi, CardScreens and WalletCashoutUiKt, are switching their keys to ClassReferences, whether through of, forClass or kotlinClass. I keep the method name this file already uses, of, and change only the receiver. Swapping in forClass or kotlinClass as well would mix two edits and risk a subtle change in the key. The key has to resolve to the same class as before. If it did not, viewModelOf would look up a different store entry and the screen would lose its instance when it recomposes. I also add the kotlin.jvm.internal.FunctionReference import that several sibling files pick up. It is probably needed by other code in this file, but that still needs a look.

The remaining ClassReference call sites in files I am not touching still need a check so nothing is left on the old holder. A test should pin down that two compositions under the same store owner return the identical BankServiceViewModel. It should also check that DataViewModel still gets query set to dialogId before uiState is read.